The time picker's show listener passes raw integers for view visibility, explained only by comments, and casts its hour and time lists to a raw List type. That makes the code harder to read and weakens type checking. It should say what it means in plain terms, with no change in behavior.

Right now onClick in TimePickerShowListener hands hourList and timeList to setItems through a raw (List) cast. It then calls pickerLayout.setVisibility(0), with a comment saying that 0 is View.VISIBLE. Both are noise. The cast hides the element type and needs the java.util.List import. The magic number depends on a comment staying accurate. I'll pass the lists directly, which assumes their ArrayList type is accepted by setItems; I should confirm that signature compiles without the cast. I'll use View.VISIBLE, which makes the comment redundant, and drop the unused import.

The order stays the same: items first, then visibility, then restoring positions from the IntRef values. So reopening still lands on the last choice. The same cleanup goes to the confirm listener's setVisibility(8), which becomes View.GONE, and to the visibility checks in CalendarPageNavListener. Behavior doesn't change. A test can check that after a click the layout is visible and both pickers hold their lists at the stored positions.